The chat view holders read a transcript's text through a `fullText` property on the transcription model. They need to read it through that model's `getFullText()` accessor instead. The squad incoming media holder's tap callback should also stop accepting a null transcription. Without this, transcript previews and the "View Transcript" tap can break or misbehave.

Right now the squad incoming media holder reads `item.transcription_info?.fullText` when it builds the shortened transcript preview. The bold clickable span then calls `onTranscriptionTapped` with `item.transcription_info`, which may be null, so the callback type is `(TranscriptionInfoModel?) -> Unit`. The other holders, `ChatOutgoingMediaViewHolder` and `SquadChatOutgoingMediaViewHolder`, read `fullText` the same way. I'm switching all of them to `getFullText()`, probably because the model now builds the text itself rather than keeping it as a stored field. I still need to check that the model really exposes that function.

The span is only reachable when a transcription exists, but the callback can still be handed a null today. So I'll make the callback type non-null and guard the call with `item.transcription_info?.let`. That keeps the null check in one place and means the fragments' handlers no longer deal with null. Every place that builds this holder and passes `onTranscriptionTapped`, probably in the adapter and the chat fragments, has to match the new non-null signature. A test should check that tapping the link passes the bound message's transcription, and that a message with no transcription hides the view and never fires the callback.